The permission callbacks used by this fragment and others have misleading names: the handler called "granted" shows the refusal snackbar, and the one called "denied" opens the camera or gallery. Each method's name should match the outcome it handles, so readers and future callers don't wire actions to the wrong result.

In this fragment, the storagePermission helper's anonymous callback and the permissionCallback field both use the no-argument onPermissionsGranted() to show a snackbar with R.string.ey or R.string.ew. They use onPermissionsDenied(String[]) to call cameraHelper.openGalleryFromFragment() or openCameraFromFragment(). The behaviour is probably right, but the names contradict it. Anyone reading or adding a callback is likely to put work in the wrong place. I will keep each body where it is and swap the names: the no-argument method becomes onPermissionsDenied() and the array-taking one becomes onPermissionsGranted(String[]). Swapping the bodies instead would move every action and risk changing behaviour.

PermissionHelper.PermissionCallback and the code that dispatches to it need the same rename. Every implementer must follow, including GalleryActivity, ImageEditActivity, EffectBgFragment and the others, or the build breaks. Some implementers still name the parameter deniedPermissions, which now reads oddly, and that needs a look. PermissionHelperTest should confirm that a grant records "proceed" and a refusal records "refused".